The parameter names on the chat client methods mean different things in each place. The group chat presenter, the direct messaging presenter, the client contract and ChatClient each use their own names. Some say the wrong thing, like "channelName", "fromButton" or "reason". The Javadoc on the contract disagrees with what the values do. Give every implementation the same names and accurate docs, so callers know what each argument means.

GroupChatPresenter forwards each call to chatClient without changes, but its parameter names are misleading. loadHistory takes a "channelName", enterChat and leaveChat take "fromButton", sendChat takes "chatId, text, image", reportChat takes a "reason", and feedChats takes "enter". The contract in ChatClientContract uses yet another set of names: isLive, chatKey, clear, reason, and message/id. DirectMessagingPresenter and ChatClient each use others again. Going by the contract's updated descriptions, the second string in sendChat is a gif url. The int in reportChat is the position, handed back with the result. The boolean on enter/leave says whether the user also enters presence. feedChats says whether queued chats reach the view.

I am doing a straight rename across all of them and not adding wrappers or new types. Nothing about behaviour changes: the same arguments flow through in the same order. In this presenter that means minId, wantsPresence, body/gifUrl/image, position and allowed, matching the contract. loadMoreChats already uses reset here, so it stays. I also align ChatClient, DirectMessagingPresenter and DirectMessagingContract with the same names and update the Javadoc. Since only names change, existing tests should still pass. A check that sendChat passes body, gifUrl and image through in that order would guard against a swap.